The home screen tests still reach the tab bar by looking up its view ID and casting it to a TabLayout. That is fragile and out of step with how the activity now exposes its views. The tests should reach the tabs through the activity's view binding instead, with no extra import.

The `tab` helper in AppHomeJobTest calls `main.findViewById<TabLayout>(R.id.tabLayout)`, selects the tab at the given position, and then idles the main looper. The lookup depends on the view ID and on a cast the compiler cannot check. MainActivity probably exposes a `binding` with a typed `tabLayout` field now, since the sibling AppHomeRulesTest moves to `main.binding.tabLayout` in the same way. Going through the binding gives a compile-time type and drops the `TabLayout` import, which nothing else in this file appears to use. I need to check that `binding` is reachable from test code and is not private.

The behaviour stays the same. `getTabAt(position)!!.select()` still throws on a position that does not exist, and the looper idle after it is unchanged. Because the helper only changes how it finds the tab bar, the existing tests that switch tabs are enough to confirm it still works. They should still pass without any change to their assertions.